The SF-429C binding interfaces no longer line up with the schema type system they load from. Each nested interface (the document, SF429C, AttachmentC and its children such as ProposedUse, NHPADescription, EncumberedParties, RequestReasons and Remarks) resolves its static type by a handle that the current type system index no longer contains. Creating or parsing an SF-429C document then fails at class initialisation, usually as an ExceptionInInitializerError, instead of producing a usable object. Every SF-429C type should resolve against the current type system again so that the form can be built, parsed and validated.

Right now every interface nested in SF429CDocument gets its static `type` field the same way. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66 and then calls resolveHandle with a short string. The string is the lowercase type name plus a four-hex-digit suffix and a kind marker, for example "sf429ca3bddoctype" for the document and "attachmentc7f29elemtype" for the AttachmentC element type. Each Factory method binds to that field, so if it cannot be resolved, nothing of that type can be created or parsed.

The trouble is that the handles these interfaces carry no longer match the entries in the type system's index. The type system name itself has not moved, and the related interfaces I am touching alongside this one (SF4291100DataType, SF429A020DataType, FSGP130To999999DataType, SubtotalType and the others) keep s31AA0FF992A5EB15341ED34C358F8D66 too. Only the suffixes differ. A stale handle probably makes resolveHandle give back nothing usable, and the cast into `type` then breaks at class initialisation. The comment on SF42520122DataType already notes that this kind of failure reaches the first caller as an ExceptionInInitializerError.

The fix I am going with is to swap each stale handle for the one the current index holds. The document becomes "sf429c65badoctype", the SF429C element type "sf429cf083elemtype", AttachmentC "attachmentcaf4felemtype", and FederalGrantOrOtherIdentifyingNumber, ProposedUse, EnvironmentalComplianceDescription, NHPADescription, EncumberedParties, RequestReasons and Remarks each get their new suffix. I could instead look the types up by qualified name through a context type loader, which would not depend on suffixes. But every binding interface in this package resolves by handle, and the Factory classes and comments assume that. Changing the lookup for one form would leave it working differently from its neighbours. Keeping the pattern and fixing the strings is the smaller and more consistent change.

The main edge case is that each nested interface initialises lazily and on its own. A document whose top-level type resolves can still fail later, when code first touches, say, Remarks or EncumberedParties. A partial fix would hide that until some rarely used attachment shows up. So I have to cover every nested interface in this file, including the FederalGrantOrOtherIdentifyingNumber string restriction, not just the outer document. The getters and setters between these declarations only name elements and do not depend on the handles, so I leave them as they are.

The same mismatch runs through the other binding interfaces that share this type system, and those handles have to move in step. The SubtotalType comment already warns that it and SF424C20Document must change together. Any interface I miss keeps failing at first use. I still need to check the rest of the package for handles I have not yet matched against the index.

A test should touch every type here. For SF429CDocument, SF429C, AttachmentC and each of its nested interfaces it should check that `type` is not null and describes the expected element or type. It should then create a new SF-429C document through the Factory, fill in AttachmentC with each of its child elements, write it out, parse it back and validate it, so that every handle is exercised at least once. A similar check on the sibling data types would catch any handle still out of step.